The job tests can only reach the bookmarks tab of the job search screen. After someone joins an offer, nothing checks that it then appears in their own list on the search screen's "mine" tab. This flow needs test coverage, and any other tab test would otherwise copy the same lookup and waiting code.

Right now `bookmarks` in `JobBrowseTest` walks the support fragment manager's fragments and returns the first `Job_3_Fragment` whose view is made, or null. The check is hard-wired to that one class. The join test needs the same lookup for `Job_4_Fragment`. So I turn the loop into `page(search, type)`, using `type.isInstance` for the check, and leave `bookmarks` as a cast over it so its callers keep working.

On top of that I add `tab`. It clicks the tab view, waits until the fragment's view exists, and then waits until the `datalist` ListView has an adapter with exactly the expected count. Only then does it return the list. Waiting on adapter null first matters, since the adapter probably arrives after loading. Matching an exact count, not a minimum, keeps a half-loaded list from passing.

`JobJoinTest` then opens a fresh search activity and calls `tab` with `R.id.tv_job_3`. It asserts that the list holds 2 rows and that row 1's title is "Cook", reusing `JobBrowseTest.title`.